The serializers for the message classes, including the nested serializers in NotificationMessage, declare `getDescriptor()` as returning the project's own `TypeMetadata` type. Nearby code already builds on kotlinx.serialization, using `KSerializer`, the builtin serializers and `IntSerializer`/`StringSerializer`. The descriptor accessor should return the standard kotlinx.serialization descriptor type instead, so these serializers present the descriptor the library expects and stop relying on a separate metadata abstraction.

Each nested serializer in NotificationMessage overrides `getDescriptor()` and returns its `descriptor` field, but the declared return type is `unnamed.serialization.TypeMetadata`. That clashes with the kotlinx.serialization types the file already imports, `KSerializer` among them, whose descriptor accessor is typed as `kotlinx.serialization.descriptors.SerialDescriptor`. I will change the return type in all five overrides to `SerialDescriptor` and replace the `TypeMetadata` import with the kotlinx one. The bodies stay exactly as they are and keep returning `descriptor`. Introducing an adapter between `TypeMetadata` and `SerialDescriptor` would keep two descriptor types alive for no gain, so a straight retyping is simpler.

This only compiles if the `descriptor` fields, probably built through `SerialDescriptorImpl`, really are `SerialDescriptor` instances. I still need to check that, and also check that the interfaces these serializers implement declare `SerialDescriptor`. The same retyping has to be done everywhere else `TypeMetadata` appears as a descriptor type: the date and time serializers, ChoiceData, ChoicesData, the prescription classes, SlotsEntity and MedicineSuggestionEntity. Afterwards I will search for any remaining uses of `TypeMetadata`. A test should round-trip each NotificationMessage variant and assert that `getDescriptor()` returns the same `SerialDescriptor` instance each time, with its element names intact.